The photo viewer's item class is called PhotoItem2. The name tells a reader nothing about what the class holds, and the "2" suffix suggests a second version with no stated difference. The class pairs an image URI with the message it came from, plus a caption, and the message may be null. We want the class renamed to something that says it is a photo tied to a message, and every user in the viewer, gallery adapter, selection listener and item view updated to match. Behaviour must not change. This is purely for readability and easier maintenance.

The viewer activity builds a list of PhotoItem2 objects in onCreate. When the intent carries the full attachment list, it adds one item per ImageAttachmentData, all sharing this.message and the caption. It picks the start position by matching each entry's URI against the tapped one. Otherwise it adds a single item. getCurrentItem fetches the gallery's selected entry from the adapter, checks its type with instanceof, and casts it. The options menu and the save action both use that item. The tap handling casts the selected gallery item directly to read getMessage(). The class itself is a plain holder of uri, message and caption, and its doc comment already says the message is null when the viewer opened without one. Nothing is wrong at runtime. The only problem is that the name hides what the class is.

I'm choosing a rename over merging the class into something else or reshaping it, because its role is clear and well bounded. It just needs a name that states it: MessagePhotoItem. I considered a shorter PhotoItem, but that probably suggests an unsuffixed original exists, and it drops the message link that the save menu depends on. The rename has to be mechanical. The constructor signature, the getters and the field set stay as they are, so no caller logic shifts.

The class is referenced outside this activity, so every reference has to move together or the build breaks. PhotoGalleryAdapter stores a List of the items, takes one in its constructor and casts in getView. PhotoSelectionListener casts the selected gallery item. PhotoMessageItemView.setPhotoMessageItem takes one as its parameter. The class file itself moves to the new name. I'll still search the project for any remaining PhotoItem2 mentions, such as other casts, comments or proguard-style keep rules, since a stale cast would compile only if the old class lingered and would then fail at runtime.

Edge cases are about keeping behaviour identical. getCurrentItem must still return null when the adapter item is null or of another type. The menu must still hide the save entry when the message is null. The unchecked cast in the tap handler keeps its current assumption that a selected item exists. There is no new behaviour to test. A useful check is that opening the viewer with an attachment list still lands on the tapped URI, falls back to position 0 when none matches, and offers save only when a message is present.